The probe timeout in ServerFilter lives in a field named maxCount, which reads like a count of probes, not a number of seconds. ProxyProbeCoroutine uses it as the per-call OkHttp timeout and to work out how long to wait before collecting results. Readers misread what it controls. The value should carry a name that says it is a duration in seconds, with behaviour unchanged.

Today ProxyProbeCoroutine builds an OkHttpClient whose connect, write and read timeouts are all owner.maxCount seconds. It then waits 1000L * (owner.maxCount + 1) milliseconds before handing a copy of the successful list to finishFiltering. In ServerFilter, maxCount is a long set to 8. Nothing counts anything with it. It is only a seconds value, and the comments here have to explain that because the name doesn't. I am renaming the field to timeoutSeconds rather than just adding a clarifying comment. The name is what every call site reads, so a comment on the field alone would leave the probe code still saying "maxCount".

The value stays 8 and the arithmetic stays the same. Timeouts and the wait derived from them therefore don't move, and I only reword the comments to use the new name. While in ServerFilter I also rename pingTask to serviceController and tidy finishFiltering: a typed ArrayList<ConnectionInfo>, a for-each to cancel jobs, and dropping the redundant local alias. Every other reference to maxCount or pingTask across the project needs updating. ProxyConnectManager probably touches them, so it needs a look. A test should check that the client's three timeouts equal timeoutSeconds and that finishFiltering runs once after (timeoutSeconds + 1) seconds.